The in-app web page screen (XinWebviewActivity) behaves the same whether or not the phone has a network. When there is no connection, a page the user has already opened, such as the lottery page, should still show from the web cache rather than failing to load. When a network is available, the page should load normally.

XinWebviewActivity hosts a WebView, webview_content, and probably never sets a cache mode. That leaves WebSettings.LOAD_DEFAULT in every case, so with no connection the WebView goes to the network and shows an error instead of the copy it already cached. The fix is to check the active network through ConnectivityManager when the screen sets up its WebView. With no active network, the settings switch to LOAD_CACHE_ELSE_NETWORK. Otherwise LOAD_DEFAULT stays in place so pages stay current. I pick the mode once at setup rather than switching modes on every load. That keeps the behaviour easy to predict, and a screen opened offline is the case that matters here. I also need to handle getActiveNetworkInfo returning null and treat that as offline, not dereference it blindly.

The test in MainTabActivityTest opens the screen on the test backend's lottery.html and reads the cache mode from the WebView settings. It first expects LOAD_DEFAULT with Robolectric's default connected network. It then sets the active network info to null through the ConnectivityManager shadow, builds a fresh activity, and expects LOAD_CACHE_ELSE_NETWORK. That pins down both branches, including the null network-info case.